Zero-argument operations on the dynamic naming skeletons (root_context, create_context, new_context, destroy) never tell the ServerRequest about their arguments before returning a result. ORBs that require arguments to be declared before a result can reject these calls. These operations must answer normally.

In this skeleton's invoke, cases 0 and 1 call _t.root_context() and _t.create_context(), put the NamingContext into an Any, and set it as the result. They never call r.params. The comment even says no parameter list is set because there are no arguments. The DSI contract expects the servant to supply an NVList through params before it sets a result or an exception. It also lets the ORB unmarshal the incoming arguments at that point. Skipping the call is probably what makes some ORBs fail these calls. The fix is an empty list from _orb().create_list(0) passed to r.params, made first in each case. I prefer this over dropping the call, because it keeps the same order as the operations that do take arguments.

The same gap exists in BindingIterator.destroy, NamingContextFactory.create_context, and NamingContext.new_context and destroy, so those get the same empty list. In NamingContext.destroy the call sits inside the try, ahead of target.destroy(), which is fine. Each outdated comment needs rewording so it no longer says no list is set. A test should call each zero-argument operation through the dynamic skeleton and check that the request gets an empty argument list before the result is set.